The bottom sheet topper samples no longer compile. They still pass `onClick` to the QuickStart variant's see-all action, and that no longer matches the variant's parameter name. The samples need to build again and show the right usage to anyone copying them.

In both `bottomSheetTopperSamples` entries, a QuickStart variant is built from a see-all label plus `onClick = {}`. The variant's callback is probably named `seeAllClick` now, so the named argument fails to resolve. The same kind of drift shows up elsewhere. In those places `CleaningProfiles` takes `buttons` and `onClick`, `StandardLink` takes `title` and `action`, and `ListItemForwardData.QuickStart` takes `title` and `subtitle`. So I am matching the samples to the current API, not reshaping the API to fit the samples.

I keep the named argument rather than switching to a positional one. The name says which action the lambda drives and will catch the next rename at compile time. Only the argument name changes. The label text, subtitle and `Modifier.fillMaxWidth()` stay as they are. There is no behavior to test beyond the samples compiling. I should still grep for other callers of the QuickStart variant that pass `onClick`.